The widget toolkit's method names mislead. The measuring method that returns an item's height for a given width is called a width method, the height getter and child-adding method carry a stray "2" suffix, and visibility, font and pointer-state names are similar. Layout code such as the popup's reads wrong as a result. The names should say what the methods do, with no change in behaviour.

The popup layout adds its content and optional top and bottom toggle buttons through append2. It sizes the content by calling content.getPreferredWidth(height). It also checks getHeight2() before painting. ChoiceItem shows what that measuring method really does: it takes an available width, wraps the text to it, and returns the resulting height. So its name and parameter are the wrong way round. getHeight2 is simply the height. Anyone reading the popup's size code has to translate every call in their head, which is how mistakes creep into layout.

I am renaming these on the Widget base to append, getPreferredHeight(width) and getHeight, together with the related isShowing/setShowing, getEffectiveFont and PointerState renames. Every caller then has to move with them: ChoiceItem, AutoScrollContainer, PageScreen, and probably other files too. I am renaming outright rather than keeping the old names as aliases, because two names for one method would keep the confusion alive. The main risk is a subclass that still overrides getPreferredWidth. It would quietly stop overriding, so I need to check every implementation of it. Nothing computes differently, so tests should confirm that popup and scroll-container sizes and painting stay exactly as before.